On devices running API levels 11 and 12, getting the display size calls Display.getSize, which only exists from API 13. On those devices it can fail at runtime. The threshold should match the API the method really needs, so that older devices take the working path.

Right now getDisplaySize checks Build.VERSION.SDK_INT >= 11 and sends those devices to the method that calls d.getSize(p). That method is already annotated @TargetApi(13), and Display.getSize arrived in API 13. So devices on API 11 and 12 reach a call they don't have, probably ending in a NoSuchMethodError. The reflection fallback, which looks up getWidth and getHeight by name, is the one those devices should use. The annotation shows the intent was 13 and the version check simply never matched it.

I'm raising the check to >= 13 and renaming the two helpers from GE11/LT11 to GE13/LT13. That keeps the names honest about the boundary and consistent with the annotation. I'm not moving the annotation down to 11, because that would only silence lint and leave the broken call in place. Both helpers are private, so the two call sites in getDisplaySize are probably the only callers. I'll still search the class to be sure. A test should check that API 12 goes to the reflection path and that API 13 uses getSize.